The fields of the video record are misleadingly named: `name` holds the file path, `path` holds the title, and `lastModified` holds the duration. Anyone reading Album or the adapter has to decode this. The fields should say what they actually hold.

In Album, each media-store row fills a `FileRecord`. The duration column goes into `lastModified`, the data path into `name`, and the title into `path`. `name` is then checked with `new File(...).exists()` before the record is added to `videoList`. The class comment and the adapter comments have to explain this mismatch. I want to rename the fields to `filePath`, `title` and `duration`. Swapping which column fills which field would be the wrong fix, because the adapter, share and delete code already use each value correctly. Only the names are wrong.

This is a pure rename, so every reader must move with it. That means ActCreation's identical loop, `VideoAdapter` (the file, the Glide load, the duration and the title text), `ShareClickListener`, `DeleteVideoDialogListener` and the test. Other readers in the files not listed still need a look. The existing test should keep passing unchanged in meaning: the share extra equals the record's file path, and after a delete the remaining record's path is still a real file.